The work-experience edit screen no longer builds against the shared code it depends on. Its calls to the DI injector builder, the bottom ActionSheet, the ConfirmDialog and its DialogAction callbacks, the image-loading service registry and its own presenter view contract use names those APIs no longer have. The sibling edit screens for the user card and education are being brought in line with the same APIs. The work screen should compile again and keep behaving as before: picking or cancelling a photo source, confirming or cancelling deletion, showing the company logo, and closing once the submit finishes.

Right now EditWorkActivity builds its injector with an `initialize(new ApiModule(this))` step. It wires the photo ActionSheet through `setOnCancelListener` and `setItemClickListener`, and handles picks in `onPhotoSourceSelected`. It styles the delete ConfirmDialog with `setCancelStyle`/`setConfirmStyle`, implements DialogAction via `onAction`, and loads images with `getServiceRegistry().load(...)`. It also overrides a view callback called `hideLoading9`, which finishes the activity. None of these names match the current shared classes. The ActionSheet now offers `setOnSheetCancelListener` and `setTitle`/`setTitleSize`, and it takes an ItemClickListener. The registry loads through `loadImage`. So the screen is broken purely by naming drift. Its logic is fine.

The fix is to rename each call site to the API that exists. `apiModule(...)` is the builder method a component with an ApiModule exposes, and the listener setters become `setOnSheetCancelListener` and `setOnItemClickListener`. The item callback becomes `onItemClick`, which keeps the AdapterView, View, position, id signature. Image loads go through `FrameworkConfig.getServiceRegistry().loadImage(...)`, the same call EditUserCardActivity is moving to, so I do not go back to `getImageLoader()`. DialogAction's method is `onClick`, and the presenter's view callback for a finished submit is `hideSubmitProgress`. Adding adapter shims to the shared classes to keep the old names alive would be the other route. I reject it because the education and user-card screens are already adopting the new names, and two vocabularies would linger.

The behaviour has to stay exactly as it is. `onItemClick` still dismisses the sheet first and then switches on position, with 0 as camera and 1 as gallery, the same order the user-card screen documents. The cancel listener still just dismisses. The delete confirm still dismisses on the first action and calls `presenter.updateWorkStatus(workId, sign == 0 ? 1 : 0)` on the second. `hideSubmitProgress` still calls `finish()`. The logo load keeps the `(Object)` cast so the right `loadImage` overload is chosen for both the string URL and the cropped local path. One thing still needs a look: the dialog chain becomes `showAnim(cancelStyle)` and `dismissAnim(confirmStyle)`. I should confirm those fields are animation types that fit those methods, since the names suggest button styling rather than animations.

Beyond this file, the contract interface and presenter have to declare and call `hideSubmitProgress`. The injector component has to expose `apiModule`. ConfirmDialog and DialogAction need to carry the new method names. The ActionSheet and ItemClickListener pairing should match `onItemClick` as declared here. Any other screen still on the old names will fail the same way, so a project-wide build is the real check.

For tests, the most useful check is that the module compiles. After that, a small instrumented or Robolectric check would tap each sheet row and confirm that row 0 opens the camera path and row 1 the gallery. Another would confirm that the second delete action calls `updateWorkStatus` with the flipped sign, and that the `hideSubmitProgress` callback finishes the activity.